Two banner and video problems with the AdMob wrapper. When a banner is on screen and the game loads a banner of a different kind, the old banner does not cleanly give way to the new one on screen. When the activity is destroyed and recreated, the new activity can end up with a banner and a rewarded video tied to the old, dead activity. What is wanted: switching kind while shown puts the new banner on screen and takes the old one off, and a recreated activity gets its own banner and video.

Today destroyBanner just queues EHM_DESTROY_BANNER, and the handler destroys whatever m_AdView is when the message runs. LoadBanner with a new kind calls ReplaceAdType, which presumably rebuilds m_AdView, so by the time the queued destroy runs it can hit the new banner instead of the old one. The old view is also never taken out of its parent, so it can stay in the content view. I will pass the AdView current at queue time as msg.obj. The handler then removes that exact view from its parent, if it has one, and destroys it. This is better than relying on the field at handle time, because the field is exactly what changes in between.

After the kind changes in LoadBanner, a banner that is already shown (m_bShowBanner) must go on screen right away. So I call ShowBanner after ReplaceAdType. That way the user sees the new kind with no extra SetShowBanner call.

For recreation, onDestroy destroys the video but keeps the instance, so the next Init probably reuses a rewarded video bound to the old activity. I set m_AdRewardedVideo to null after destroy. I also reset m_nAdType to -1 in onDestroy, so the next LoadBanner treats any kind as a change and builds a fresh AdView for the new activity, even when the kind is the same. Tests should check two things. First, after a kind switch the old view has no parent and the newest content child is a different view. Second, after recreation the banner view and the video dialog both use the second activity as their context.